The stylesheet currently models its cell style formats (cellStyleXfs) with a different list type from the one used for cell formats (cellXfs), even though both are counted lists of format records. The aim is for cellStyleXfs to be read, stored and exposed through the getter and setter the same way cellXfs is, so callers can work with both uniformly.

In StyleSheet, the reader branch for case 4 builds cellStyleXfs as a CountedSsmlList, while case 5 builds cellXfs as a CountedItemList. The field, setCellStyleXfs and getCellStyleXfs all use the CountedSsmlList type. Both elements hold counted collections of xf entries, so the mismatch probably means the style-format records come through as a less specific or different item type than the cell-format records. That makes code touching both lists handle them differently for no clear reason. I plan to use CountedItemList for cellStyleXfs as well, because that class already parses the same shape of content for cellXfs. Writing a new wrapper would duplicate it, and adapting CountedSsmlList could affect whatever else relies on it.

The public getter and setter change type, so every caller of getCellStyleXfs or setCellStyleXfs, and any serializer that writes cellStyleXfs out, needs a look and an update. I should also check whether CountedSsmlList is still used anywhere after this. A test should parse a stylesheet with both cellStyleXfs and cellXfs and confirm that cellStyleXfs comes back as a CountedItemList with the right number of entries. It should also confirm that writing the stylesheet out keeps that element intact.